Every presenter writes its REST paths as inline string literals and repeats the "Authorization" header name on each request. This duplicates the same endpoint strings across several presenters and makes renaming or moving a path error-prone. We want each endpoint and the auth header key defined once in a shared place and referenced from the presenters, with request behaviour unchanged.

Right now `ApplyAfterSalesPresenter` calls `HttpPath.getUrl` with literals such as "/rest/YD/ds/rma/reason" and "/rest/YD/customer/rmas", and sets the header with the literal "Authorization". The same customer rmas path also appears in `AfterSalesOrderListPresenter`, which does a `replace("customer", "ds")` on it for the master view. A single path therefore lives in more than one file. I'll add named constants to `HttpPath`, for example `GET_AFTER_SALES_REASON` and `APPLY_AFTER_SALES`, plus a `Const.HEADER_KEY`. Each presenter then refers to those names.

The constant values have to match the old literals exactly. The trailing slashes matter too: some paths end with "/" and some don't. The list presenter's `replace` trick keeps working only if `APPLY_AFTER_SALES` still contains "customer". The other presenters need the same swap: comment, order message, goods, observable, review and publish. A test should check that each constant resolves through `getUrl` to the same URL as before. It should also check that the header name is still "Authorization".